The ButterKnife view-binding classes look up views through a short helper, `Utils.f`, whose name says nothing about what it does. PdfViewerActivity's binding needs these lookups made through the standard, descriptively named ButterKnife helper, the same one the other activity bindings use. That way the generated bindings read consistently and match the library's API.

Right now the PdfViewerActivity binding fills `home_toolbar`, `home_toolbar_title` and `pdfView` by calling `Utils.f` with the source view, an id, a field description and the expected class. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So I'll rename each call and leave the ids, descriptions and classes alone. The lookup should behave the same, but because the old helper's name is unclear, whether it fails the same way on a missing or wrong-typed view still needs a look.

The same work is happening across the other bindings. There, `Utils.c` becomes `Utils.castView` and `unnamed.ClickListener` becomes `DebouncingOnClickListener`. This class binds no clicks, so the field lookups are all it needs. Once the other bindings are converted, I also want to check whether anything still calls `Utils.f`. A useful test inflates the PDF layout, binds it, and checks that all three fields are non-null and of the expected types.